Files downloaded from a thread land in Downloads named only with a millisecond timestamp, with no extension and no trace of the original name. They are hard to recognize and may not open in the right app. Downloads should keep the file's name, and repeated downloads should still not collide.

In DownloadFileAction the DownloadManager request gets file.name as its title. The destination under Environment.DIRECTORY_DOWNLOADS, though, is just the string form of System.currentTimeMillis(). The comment there admits this: no extension from file.name is kept. A saved PDF, PNG or MP4 therefore becomes an extensionless number. File browsers can't tell its type, and the user can't tell which attachment it was.

I considered using file.name alone, but then downloading the same attachment twice would collide, and the timestamp exists to prevent that. So I'll keep the timestamp as a prefix and append an underscore and file.name, which keeps both the uniqueness and the extension. The comment needs rewording to match. A name containing path separators or odd characters probably needs a look, since it now flows into the path. A test should pin down that the destination ends with the original name, extension included, and that two downloads get distinct paths.